In the multiple-date selection editor, a date that falls exactly on the configured minimum or maximum cannot be selected and is shown as out of range, even though users expect the limits to count as allowed. The previous-month arrow can also show or hide wrongly near a year change. Boundary days should be selectable, and the month arrows should reflect the real allowed range.

Today `accept` uses `from.before(date)` and `to.after(date)`, and the one-sided branches use `date.before(to)` and `date.after(from)`. All of them are strict, so a date equal to `from` or `to` is rejected, and its cell gets the disabled color. I'll flip each check to its negated opposite (`!from.after(date)`, `!to.before(date)`, and the same for the one-sided cases), so equality passes. Then I'll update the Javadoc, which currently says both bounds are strict. Note that `Date` compares to the millisecond, so this only helps when the stored bound and the tapped date share the same time of day. That still needs a check against how cells build their dates.

In the month-change listener, `calendar` is probably already moved by the next-month check before `calendar.set(Calendar.MONTH, month - 1)` runs. At a December/January boundary the year, or an overflowing day, would then be wrong. So I'll reset it with `calendar.setTime(this.getCurrentDate())` first. Tests should cover dates equal to each bound in all three `from`/`to` combinations, and the arrow visibility across a year change.